The search-results screen for the benefits of reciting, and the screen flags it shares with other screens, use names that say the wrong thing. A method called as if it asks for a review only shows an interstitial ad when one has already loaded. A flag that reads like "tracking paused" actually records that the menu screen is still in the back stack. A comment also makes an unverified claim about the search term being lowercased. Anyone reading the back-navigation or ad logic is misled. The names and comments should describe what the code really does, and behaviour should not change.

In this activity, requestReviewIfEligible checks whether the second ad from the ad manager has loaded and, if so, shows it. It loads nothing and has nothing to do with reviews. onCreate calls it when the "other_screens_opened_count" preference is at an even index. I'll rename it showInterstitialIfReady. BookmarksActivity has the same body under the name requestConsentUpdate, so it gets the same name for consistency.

onBackPressed decides between a fade-out transition and starting MainActivity. That choice depends partly on AppActions.trackingPaused. MenuActivity sets this flag in onCreate, onPause and onResume and clears it only in onDestroy, so it really means "the menu screen is open". I'll rename it menuScreenOpen in AppActions and at every reader and writer: this activity, DetailsActivity and MenuActivity. Other screens probably read it too, and the compiler will catch any I miss. The rename only works if every reference moves together. This is one static boolean under a new name, not a new flag with new timing, so back navigation should behave exactly as before. In AppActions, suppressAds becomes supportListenScreenOpen, which fits the comment on that group about support-library screen flags. I still need to check how it is used.

The comment on searchTerm says highlighting in PageFragment writes the lowercased term back here. I'd rather not keep a claim about another class that I haven't confirmed, so it goes, and PageFragment still needs a look. A test should check two things. First, with the menu screen flag set, pressing back here only applies the stay/fade-out transition and does not start MainActivity. Second, on an even count the interstitial is shown only when isLoaded is true.